NoticeRepository in app.chat.label uses the unreadable import `j.b.x.b.a` and the call `a.a()` to choose the thread for the share-status result. Nobody can tell which scheduler that is, so the code is hard to check or maintain. It should name the standard RxJava main-thread scheduler clearly.

Today NoticeRepository builds the request params, runs `httpServer.checkShareStatus(params)` and calls `.observeOn(a.a())` before subscribing. On success the suspended coroutine resumes with an empty string. The scheduler comes from the opaque import `j.b.x.b.a`. Elsewhere in the project the same expression, `j.b.x.b.a.a()`, is being replaced with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. In the same cleanup `j.b.h0.a.c()` becomes `Schedulers.io()`. So here I'll import `AndroidSchedulers` and call `mainThread()`, and the delivery thread should stay the same.

I'll only touch the import and the `observeOn` argument. The subscribe lambdas and the coroutine resume logic keep their current form. This chain never calls `subscribeOn`, so there's no io scheduler to rename here. I'll leave that as it is and not add threading the code doesn't have now. The other files being migrated are separate work. A test would check that the share-status callback still runs on the main looper, and that `cont.resume("")` still fires when `isSuccess` is true.